BarcodeProcessor still refers to the opaque types it used before the scanner code moved under descriptive names. It uses u1_2 for the analysis frame, r8.o_2 for the boxed bitmap, z0.b_2 for the camera and BarcodeCallback.onBarcodes for delivery. Scanner, ResultDeliveryTask, ScanFailureHandler and the callback router now use camera.AnalysisImage, refs.Box, lifecycle.BoundCamera and base.BarcodeImageListener. With the mismatch, the processor cannot hand its frame and bitmap to Scanner.releaseFrame or ResultDeliveryTask. It should compile against these types and keep its current behaviour, including releasing the frame on every path and the width and height it reports.

Today BarcodeProcessor holds a u1_2 frame and an r8.o_2 callback box. It reads scanner.camera as z0.b_2 and, on the synchronous path, calls scanner.barcodeCallback.onBarcodes. Scanner now declares its camera as lifecycle.BoundCamera and its barcodeCallback as base.BarcodeImageListener. Its releaseFrame takes (AtomicBoolean, refs.Box, AnalysisImage), and ResultDeliveryTask's constructor takes refs.Box and camera.AnalysisImage. So the processor's field types, constructor signature and two local variable types have to follow. The delivery call becomes sendBarcodeImage, which has the same argument order ResultDeliveryTask uses: results, image bytes, width, height.

I'm retyping in place rather than adding adapters or casts at the call sites. The processor only passes these values straight through to Scanner and ResultDeliveryTask, so matching types is enough. The fields stay public final and keep their names, so anything that reads imageProxy or callback keeps working. The unrotated width/height swap stays untouched, which keeps the 640x480 behaviour at rotation 90. The try/finally around delivery must still call releaseFrame, because that call's compareAndSet is what stops a second close when the failure handler also runs. camera.a() still returns a j0.c0_2 cameraInfo; I'm assuming BoundCamera keeps that accessor, but it needs a look.

The class still implements q8.l_2. The router now calls BarcodeProcessor.g, so g probably needs checking to confirm it is the entry point. Any code that builds BarcodeProcessor, probably in the router's analysis branch, must pass an AnalysisImage and a refs.Box. A test should cover both paths. On the synchronous path, sendBarcodeImage should get null bytes and the swapped dimensions when rotated, and the frame should be closed exactly once even if the listener throws. On the async path, the frame should be released after delivery.